Several fields in the editor activity have names that say the wrong thing, which makes the code easy to misread. `adsEnabled` does not control ads; it decides whether each panel gets its own random tint. `isDirty` sits next to a separate `dirty` flag but actually means "editing an existing text sticker". `bitmapWidth` holds an effect index, `effectList` shows fonts, and `backdropView` is the circular sixth panel. `colorList3`, `adView` and `ColorAdapter2` are similarly vague. Every name should describe what the thing really holds or does, with editor behaviour left exactly as it is.

Right now the activity's field names work against anyone reading it. In `colorizePanels`, `adsEnabled` decides whether `index` is re-drawn with `rand.nextInt(colorHexList.size())` for each panel or kept from the single draw at the top. Nothing about ads is involved. `isDirty` is set to true by `EditTextListener`, which enters edit mode for a sticker. It is cleared by `resetEditor` and `TextEditCancelListener`, and the font and colour click listeners read it to choose between creating a sticker and re-rendering one. Meanwhile `dirty` really is the unsaved-changes flag. Two near-identical names with unrelated meanings invite bugs. `bitmapWidth` is written by `OptionItemClickListener` with the tapped position and read by `EditorRenderTask` as the argument to `openItem`, so it is an effect index. `effectList` is bound to `R.id.hsvfont` and gets a `FontAdapter`.

The rest follow the same pattern. `colorList3` is the shared list at `R.id.rootlayout` that receives whichever adapter the current option folder needs, whether effects, thumbnails or background colours, and it dispatches through `OptionItemClickListener`. `backdropView` is a `CircleFrameLayout`, the panel picked when `lastIndex` is 6, so "backdrop" misdescribes it. `adView` is an `InterstitialAd`, not a view. `ColorAdapter2` gives no hint that it feeds the background colour swatches.

I want a pure rename, not comments added beside the old names. The code already has comments explaining, for example, that `EditorRenderTask` reads `bitmapWidth` as an effect index. That is exactly the kind of note that only exists because the name lies, and it can go stale. So I pick names that carry the meaning themselves: `randomColorPerPanel`, `editingText`, `effectIndex`, `fontList`, `optionList`, `circlePanel`, `interstitialAd` and `BackgroundColorAdapter`. Then I update the surrounding comments and Javadoc so they use the new terms. That includes the note on the crop-size method about `lastIndex` 6, and the comment in the bitmap-loading callback. Types, initial values and every expression stay the same. Only identifiers and wording change.

The edge to watch is reach. `circlePanel` is static and touched from `EditorTouchListener` and `ImageGridAdapter`, which resets it to null alongside `panel1` to `panel5`. `editingText` is read or written from `FontClickListener`, `ColorClickListener`, `AddTextStickerListener`, `EditTextListener` and `TextEditCancelListener`. `effectIndex` is used by `OptionItemClickListener` and `EditorRenderTask`. The adapter rename means renaming its class file and constructor too. `ImageGridAdapter`'s Javadoc mentions "panel and backdrop references", and I should reword it rather than leave a dangling term. A local named `backdrop` in `EditorTouchListener` is worth renaming as well, to `circle`. I also need to keep `dirty` untouched, since it is the genuine unsaved-change flag.

Other places probably still hold the old names, such as further listeners, layouts or tests that reach these package-visible fields. I'll search the project for each old identifier before finishing, because Java will not compile with a stale reference. That is useful, but string mentions in comments will not be caught that way.

For tests, behaviour should be identical, so the existing suites are the main check. `EditorStickerTest` asserts the edit flag goes true after tapping the edit button and false after applying a colour, so its assertions must move to `editingText`. Beyond that, it would be worth pinning that `colorizePanels` with `randomColorPerPanel` false gives every filled panel the same tint. It would also help to confirm that picking an effect still passes the tapped position through to `openItem`.